The app still talks to its weather API over plain HTTP, and it should switch to HTTPS. The Robolectric test harness has to keep working after that switch. Today it only routes plain-HTTP traffic through the local stub server, so HTTPS calls would miss the stub and fail. The tests should exercise the real HTTPS path, and they should prove that login no longer depends on a plain-HTTP route.

Right now the test base starts StubServer lazily in the @Before method and sets only http.proxyHost and http.proxyPort. Once the URL root becomes https, those properties no longer apply. The stub also has to serve TLS with a certificate the client will accept. The app's HTTP client probably reads javax.net.ssl.trustStore only once, when it is first built. Setting the property lazily in @Before could therefore come too late in a later test class. So I start the server eagerly in a static final field and set the trust store and its password in a static initializer. A static block guarantees the order, which a null check in a test method does not. In @Before I set the proxy host and port for both http and https, and I keep setting the http pair.

Tests that break routing on purpose have to break https.proxyPort now, so the PublishTest upload-failure case changes to match. A new login test points http.proxyPort at a closed port and checks that login still succeeds. That shows the login call goes over HTTPS. The login helper waits for either the activity finishing or the error toast. A stale "手机号或密码错误" toast from an earlier failed login in the same test would satisfy that wait too early. So I reset ShadowToast before clicking login.